The PPT view's subscription setup registers its Rx subscriptions (the student PPT-switch state, H5 record and snapshot updates, admin-auth changes and student drawing auth) through a call named `b` on its `compositeDisposable`. That name is unclear and is not the standard `CompositeDisposable` API, so the code is hard to read, and it is hard to confirm that these subscriptions are actually tracked and released with the view. The view should register them through the ordinary, recognisable RxJava 2 API, keeping the existing behaviour and cleanup, in line with the project's other view models.

In `startSubscription`, every stream the PPT view listens to is subscribed, mostly observed on the Android main thread, and the resulting `Disposable` is passed to `compositeDisposable.b(...)`. This covers `getStudentSwitchPPTStateSubscribe`, the merged H5 record add, record all and snapshot update stream filtered by `checkRecordValid`, the two admin-auth subscriptions (jump to the maximum page on losing document control, and leave pen mode on losing drawing rights), and the speak queue's student drawing auth subject. What `b` does is unclear from its name. The point of these calls is to collect disposables so that they can be released together. That is `add` on `io.reactivex.disposables.CompositeDisposable`, so I call that method directly.

I am not wrapping this in a helper or changing how the subscriptions are built. The operators, filters such as `!isPreviewDoc`, schedulers and the early `return` before the drawing-auth subscriptions all stay as they are. Only the registration call changes. The same substitution is being made across the SDK's view models, such as the online users, media and toolbox ones, so this file should match them. Once it is in, any remaining `.b(...)` calls on observables in this file also need a look. Where one of them stands for `subscribe`, as it does elsewhere, it should get the same treatment.

Edge cases: the early return means the drawing-auth subscriptions are probably never added in some states. That stays unchanged, and `add` behaves the same whichever subscriptions were added. If the composite has already been disposed, `add` disposes the new subscription at once, which is the correct outcome after teardown. A test should check two things. Each stream delivers to the view while it is attached, for example a true student-switch value or an admin-auth change reaching its handler on the main thread. After the view's composite is disposed, further emissions on those subjects no longer reach it.